The collections UI tests repeat the same long setup twice. One test already creates "Beach reads", renames it to "Sea reads" and then moves a book into it. A separate test does the same opening steps again only to check that the renamed row shows a zero book count. These instrumented tests are slow and poll with long timeouts, so the repetition costs run time and adds flakiness. The book-count check should stay in the suite and be covered in the existing rename flow, so the scenario runs once without losing coverage.

The separate test, aRenamedCollectionShowsItsBookCount, opens the main screen, syncs, and pages to the collections page. It types "Beach reads" into the add button, records its row, enters edit mode, types "Sea reads" into that row, and waits for CollectionDao to find the new name. It then leaves edit mode and waits for the list to show "Sea reads". Only after all that does it do its real work. It builds the zero-count text from the collection_book_count plural, waits for that text in the row's shown texts, takes the "collections_renamed" picture, and asserts that the row shows both the name and the count. The earlier test in this class walks the same steps up to the assertion that the list shows "Sea reads" and no longer shows "Beach reads".

So I will drop the separate test and move its checks into the earlier test, right after that rename assertion. The placement matters. The earlier test goes on to select a book in My shelf's manage mode and move it into "Sea reads". After that the collection is no longer empty, and a zero-count check would be wrong. The check has to run while the collection is still new and empty, before CollectionDao.findByName fetches "Sea reads" for the move.

The moved lines depend on a row index and on List.of. The earlier test probably already records the row it types the new name into, since the separate test did the same. I still need to confirm that the variable there is called row and that List is imported. The comment about the count holding "whatever its place in the list" still applies, because the check finds the row by position, not by name. The picture name stays "collections_renamed" so any saved screenshots keep their names.

WriteReviewTest gets the same treatment. Its success-panel test is folded into the preceding submit test, so the review is sent once and the success panel is checked afterward. For CollectionsTest, the merged test must still wait for the zero count to appear before asserting, and must still end with exactly one "Harbour Lights 1" row in the collection.